Importing a GOST 34.10-2001 public key with custom parameters does not keep those parameters. Values supplied through customParams appear to be discarded during import, so the key ends up with default settings. Parameters given at import should survive and apply to the imported key.

Right now the public key import method walks customParams and feeds each OID/value pair into setKeyProp. Only after that does it call clearPublic, and then it goes on to parse the input, raw or standard format depending on SB_KEYPROP_STD_FORMAT. clearPublic probably resets more than Q, likely including properties that setKeyProp has just written. If so, it undoes the caller's settings before the key data is read. The fix is to call clearPublic first, at the top of the try block, and apply customParams after it. I prefer that to changing clearPublic itself, because other callers may rely on it doing a full reset.

One edge case is a customParams entry that sets Q. It will now be written and then overwritten by the parsed input, which seems right. I should check which fields clearPublic actually resets. A test should import with a custom parameter set and confirm that the resulting key reports that parameter, not the default.